The library panel in the editor UI is still built on the older editor base class and the older scope, callback and asset-loader types, while the rest of the editor, including the view-model factories that create it, has moved to the newer controller, context and library view-model types. As a result the panel no longer fits how it is constructed and does not line up with its supertype. The panel should follow the current editor API so that the factories can build it again. Its behaviour on entering or leaving a selection and on load must stay exactly as it is.

Right now `EditorLibraryPanel` extends `BaseEditorViewModel`. Its constructor takes an `EditorScope`, two `Function2` hooks for create and export, `EditorCallback` values for close and error, and an `AssetLoader`, and passes all of them to `super`. The factories that build it now import `EditorContext2` from the `scope` package and bring in `app.library.LibraryViewModel` under the alias `AssetLoader`. Those factories will hand the panel the new types, so its signature and its parent class have to change with them. I will make the panel extend `EditorController`. The constructor will take `EditorContext2`, plain `Function3` values for `onClose` and `onError`, and a `LibraryViewModel`, and forward them unchanged to `super`.

I could keep the old parameter types and adapt them inside the panel, for example by wrapping an `EditorCallback` into a function. That would only work if both hierarchies stayed around, and it would leave the panel as the one class still tied to the old ones. The factory code already treats the library view model as the same thing the panel once called an asset loader. So a direct type swap is the smaller and more honest change.

I will keep the parameter names, including `editorScope`, so the `Intrinsics.checkNotNullParameter` messages stay the same. The bodies of `onEnterSelection`, `onExitSelection` and `onLoaded` do not change. `onEnterSelection` still calls `updatePageScopes`. `onExitSelection` still reads `canvasInsets` from `toolState`. `onLoaded` still calls `super.onLoaded(z)` before its own page-outline handling. Only the override comments change to name the new parent.

What I still need to check is that `EditorController` really has these three hooks with the same signatures, and that it exposes `toolState` and `engine`, since the panel relies on them. Other subclasses of the old base class probably need the same treatment. A test should build the panel through the factory, then check that `onLoaded(true)` and `onLoaded(false)` toggle the top page outline the same way as before, and that entering a selection still updates the page scopes.